The work-order screens still use the old helper imports for view extensions and the old callback method names. The shared framework has moved `gone`, `visible` and `setBgColorHex` into the `app.view.ext` package, and its `ResultCallback` now uses `onSuccess` and `onFailed`. The accept-number screen must follow these changes so it compiles again and still shows its list, loading state and errors as before.

AcceptNumActivity imports `gone`, `setBgColorHex` and `visible` from `com.soltatro.framework.ext`. Its `ResultCallback<ReturnList<AcceptNum>>` overrides `onResult` and `onFailure`. The sibling screens (work order list, refund list, rectify history, the brand dialog) are moving to `app.view.ext` for the view helpers and to `onSuccess`/`onFailed` for the callback. The old overrides probably no longer match anything in the callback type, so this file breaks. The fix is to point the three imports at `app.view.ext` and rename the two overrides. The method bodies stay as they are: the success path still dismisses `LoadingDialogUtil` when the list is non-empty, and the failure path still dismisses it and calls `showError(code, msg)`.

I still need to check two things. First, which package this file's `ResultCallback` import comes from, since the siblings now use `com.soltatro.framework.network.request.callback`. Second, whether any `setBgColorHex` calls here still use the old two-argument form, because the siblings now call it as an extension on the view. A quick check is that the screen builds, that success shows the list, and that a failure dismisses the loading dialog and shows the error.